The forgot-password email field's live validation updates view-model state from a background thread. The result can be missing UI updates or crashes while typing. Validation results for the email input should reach the view model on the main thread, as the other authorize screens' results should.

In ForgotPasswordFragment, the email stream comes from textChangeEvents on the forgotPasswordEmailInput view. It goes through debounce of 300 ms, maps each event to extractText(), and is then handed to forgotPasswordViewModel.observeEmail. RxJava's debounce emits on a computation scheduler by default. Everything downstream, including the validation in the view model that sets its states, therefore runs off the main thread. Setting LiveData values or touching views from there is the problem.

I could pass a scheduler to debounce or switch threads inside observeEmail. The simplest fix keeps observeEmail free of threading concerns: add observeOn(AndroidSchedulers.mainThread()) right after the map, in the fragment, and add the import. I'll leave a comment saying why. The same pattern applies to the view models' network chains: the remind-password call and the email, Facebook, LinkedIn and register flows in AuthorizeViewModel. Each gets observeOn main before subscribeWith. A test should replace the main scheduler through RxAndroidPlugins and check that validation state updates happen on it after debounce.